Every Robolectric test class in the app has its own way of picking an item from the navigation drawer, and they do not agree. The lists tests, the update tests and the about test force the drawer open directly and tap an item without checking anything afterwards. Only the browse tests open it through the toolbar button as a user would, and only they verify that the drawer actually closes. Searching is also duplicated. I want every test to pick drawer items the same realistic way and fail if the drawer misbehaves, so a broken drawer cannot hide behind tests that skip it.

In this test class, the private drawer helper calls main.drawer.openDrawer(GravityCompat.START) directly. It then takes the ListView that is the first child of main.navigationView, performs an item click on the row whose id matches, and calls idle(). Nothing checks whether the drawer really opened, so the hamburger button in the toolbar is never exercised. Nothing checks afterwards whether the drawer closed. The search helper sets the query on main.searchView with submit set to true and waits until the adapter of R.id.LstGPUs is non-null.

The same code is copied elsewhere with small differences. UpdateTest has a tapDrawer that returns as soon as it clicks and throws if no item matches, and it never idles. AboutTest inlines the loop. BrowseTest already has the stricter version: it clicks every ImageButton child of main.toolbar, idles, asserts the drawer is open, taps the item, idles again and asserts the drawer is closed. These copies drift apart, and the loose ones would pass even if the toolbar toggle or the close-on-select behaviour broke.

I'm moving BrowseTest's strict helper into Host as a public static drawer(MainActivity, int), and search alongside it, so every class uses it. I'm not keeping the lighter openDrawer path anywhere. Having two ways invites drift, and the strict one is a superset: it still lands on the same item click. Host needs imports for ImageButton, ListView and GravityCompat. This test class then drops its GravityCompat import, and its local idle() is no longer needed by these helpers. The ListView import stays because click(ListView, String) still uses it. The other classes drop their now-unused imports too.

There are edge cases. Items like nav_settings, nav_about and nav_check_updates start an activity or a network check instead of swapping fragments, and the helper still requires the drawer to close after them. That is worth checking, since MainActivity probably closes the drawer on every selection, but if it doesn't, those calls will now throw. The strict helper also clicks nothing when no row matches, whereas UpdateTest's version used to throw "no drawer item". In practice the drawer then stays open, so a missing id would surface through the closed-drawer assertion as "drawer not closed". Clicking every ImageButton in the toolbar assumes the navigation button is the only one. Other image buttons, such as a collapsed search icon, would also be clicked, and that probably still needs a look.

The idleUntil(() -> true) calls just drain the main looper once. That should be enough for the drawer animation under Robolectric's paused looper, but I'll rely on the open and closed assertions to tell me if it isn't.

The existing tests pin this down. The top, latest, search and settings flows here keep their exact screen assertions, and all but search now also go through the real toggle with both drawer-state checks. In BrowseTest, drawerItemsOpenTheirScreensAndCloseTheDrawer covers every item except nav_check_updates, including the two that start activities. UpdateTest's check-updates path now verifies the drawer closes before it waits for the toast or the dialog.